When a user adds a photo to a place through the gallery picker, the upload does not carry the picked file's name. Naming fields get mixed up, so the request can carry the content URI or a path where the file name belongs. The upload should send the photo's real display name, such as "photo.jpg", and no "content://" string. The current place-gallery test misses this because it skips the picker and builds a file attachment directly. The test should cover the real pick-from-gallery flow so that this mistake cannot come back unnoticed.

The place gallery test opens the POI detail, triggers addPoiImage, and takes the shown PoiPhotoUploadFragment. It then writes a small JPEG-like file into the cache directory, wraps it in a FileAttachment, and calls poiPhotoUploader.uploadPhotos directly. It checks that the captured request contains "uploadImage" and "photo.jpg". That path never goes through the picker or through content URI handling, so whatever turns a picked URI into an attachment is never exercised.

That conversion is the problem. In the ContentAttachment factory, the resolved values reach the constructor with name and path swapped: ContentAttachment(path, name, uri). The fallback for a failed query passes the URI string as the first argument and an empty string as the second. The first parameter is probably the name, so in that fallback the uploaded file name becomes the "content://..." string. In the normal branch, the name slot receives the path. I'll put the arguments in the order the constructor expects: name, then path, then uri. When the query fails, the URI string then lands in the path and the name stays empty, which is more honest than sending a URI as a file name.

I considered keeping the direct uploadPhotos call and only adding a ContentAttachment case. I prefer to drive the real UI instead. The test will click R.id.galleryUpload on the shown upload fragment and take the next started activity-for-result from the activity's shadow. It will feed back RESULT_OK with a URI from FileProvider.getUriForFile, using the map_file_provider authority. That way the test covers the fragment's result handling as well as the attachment construction, not a hand-built object.

For FileProvider to hand out a URI, the file has to live under a path the provider exposes. I'll write it under the external files directory in an "images" subfolder and create the parent directories first. That location probably matches the provider's path configuration, but it still needs checking. Starting the service likely happens after some asynchronous work, such as resolving the URI and copying or querying it. So instead of reading the next started service right away, I'll wait until peekNextStartedService is non-null, then build and start PoiPhotoUploadService as before. The imports for Attachment, FileAttachment and ArrayList are then unused and can go. Activity, FileProvider and assertFalse are needed.

The test should pin down that the multipart request still contains "uploadImage" and "photo.jpg", and that it contains no "content://". The last check is what catches a URI leaking into the name field. The name check catches a path or an empty name being sent instead of the display name.